Some local names in the playback code are hard to read. In the favourites screen, the intent that opens the player is called `i2`, which sits next to an unrelated `intent2` and is easy to mix up. The equalizer screen logs under the meaningless tag "ssseee". The names should say what they are, with no change in behaviour.

In FavouriteActivity's click handling, the code first builds `intent2` to send `PlayerState.playAction` to Notification_Service. It then builds a second intent, `i2`, which is only created when `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.S` and is otherwise null. When `i2` exists, it gets the "from"="fav" extra and starts PlayerActivity. With both `intent2` and `i2` in the same block, it is hard to tell at a glance which one goes to the service and which opens the player.

I am renaming `i2` to `playerIntent` and leaving the ternary, the null check and the extra exactly as they are. The API S gate stays in place, so behaviour is identical on both sides of that version check. In EqualizerActivity I am only changing the log tag to the class name so logcat filtering makes sense. No test is needed beyond confirming that the player still opens from favourites on S and above.